Several camera-screen tests need the activity's private popup manager, and each one gets at it by repeating the same three lines of reflection on FlowActivity's m_popupManager field, with its own cast and sometimes a fully qualified type name. The duplication is noisy and brittle: if the field is renamed, every copy breaks separately. The tests should reach the popup manager in one readable, shared way. Their behaviour should stay exactly the same.

Today, in this test class, retypedTextPopupIsSavedUnderItsNewType, wordsReadOffAFrameAreOfferedForSearch and the test that gathers OCR words all do the same thing. Each one calls FlowActivity.class.getDeclaredField("m_popupManager"), calls setAccessible(true), reads the field from m_activity and casts the result to PopupManager. Two of them spell the type out as com.a9.flow.popups.PopupManager. CameraJobsTest and WordSearchTest repeat the same pattern. The cause is that FlowActivity keeps the popup manager private and none of these tests shares a way to read it.

All of these tests extend CameraScreenTest, so a protected static helper there is the natural single place for the access. It would be called popupManager(FlowActivity) and return PopupManager. I'll use Robolectric's ReflectionHelpers.getField in it instead of hand-rolled Field code, since Robolectric is already on the test classpath. Its generic return type also makes the call sites' casts unnecessary. I'm not widening FlowActivity's visibility just for tests; the field stays private and the helper's comment says so.

After that, each call site shrinks to a single call. The java.lang.reflect.Field import goes away here and in the two sibling test files. The fully qualified names turn into plain PopupManager, which this file presumably already imports, because the retype test uses the short name. The declared `throws Exception` clauses can stay, since the tests throw for other reasons. Nothing in behaviour should change: each test must still get the same live manager instance from the activity. So the existing assertions (the retyped popup saved as PHONE, the OCR words map, getLastOcrWords reaching at least two) are the check, and they should pass unchanged.